The map screen's observers are hard to read. In the route-selection observer, `onChanged` copies the fragment field into a local, reads an integer it never uses, and runs a null check on the fragment with a label ("this$0") whose meaning is unclear. Parameter names like `obj` say nothing. The same clutter appears in the sibling observers on the map screen. I want these cleaned up so their intent is obvious, while route handling behaves exactly as it does now for every real route and mode.

Today `onChanged` aliases `this.fragment` into a local `mapFragment` and casts `obj` to `RouteDef`. It assigns `MapFragment.REQUEST_NONE` to `defaultStepIndex`, which nothing reads, and calls `Intrinsics.checkNotNullParameter` on the fragment before looking at the value. A null route does nothing. In "in_app" mode it navigates to the step screen with the route as an argument and launches `LogPreviewDirectionsCoroutine` through `launchAsync`. Any other mode launches `SaveRouteCoroutine` on main. Both branches then set `routeDefs` to null.

I'll use the field directly and rename the parameters to `fragment` and `value`. I'll drop the unused local and the check. The field is final and assigned once in the constructor, so the alias adds nothing. The other option, keeping the check and only renaming, leaves a guard whose label means nothing here. The same cleanup applies to `MapListNavigationObserver`, `MapMenuObserver`, `MapReadyObserver`, `MapFragmentToggleObserver` and `MapDateTimeObserver`, so they stay consistent.

The edge case is a null fragment. The old check threw on every call. After the cleanup, a null route with a null fragment returns quietly, and a non-null route fails at the first dereference instead. Callers probably always pass a live fragment, but I'll check where these observers are constructed. Tests should pin down four things. A null route leaves the view model untouched. "in_app" navigates with the `routeDef` argument and launches the preview coroutine. Any other mode launches the save coroutine. `routeDefs` is set to null after either branch.